Stale-stock notices are rendered by SwitchLambda's kind 0 branch as "subject at location", "This phone: …" and "Online: …". That branch reads a line's subject, location, this-phone and online values, but the notice type does not expose them under those names. Notices must render with the product, its shop, the quantity on this phone and the quantity online.

Today SaleLineSummary is a Kotlin data class with productName, shopName, oldQuantity and currentQuantity, all plain properties. Java callers therefore see them only through getters. SwitchLambda's kind 0 branch casts its argument to ConflictInfo and reads the public fields line.subject and line.location directly, so that branch's input and its reads do not line up with the summary type. I am pointing that cast at SaleLineSummary. To match it, I rename the fields to subject, location, thisPhone and online and mark each @JvmField so Java reads them as fields. TransferViewModel already uses @JvmField for the same reason.

The alternative is to keep the old names and change SwitchLambda to call getters. But the renderer already works with subject, location, "This phone" and "Online", and "old" and "current" do not say which side is local. Every Kotlin construction site and named-argument use of the old names still needs a look and an update. A test should check that a notice renders all four values in their labelled positions, so that the local and online quantities never swap.